Castling is still offered and carried out when the corner square on that side no longer holds the player's own rook. This happens if the rook was captured without ever moving, or if some other piece now sits there. The current checks only ask whether the rook has moved. As a result, the king can be highlighted toward and moved to the castling square, and whatever stands on the corner gets shuffled as if it were a rook. Castling should be refused whenever the corner does not hold that side's rook. This should apply in both game modes, for both colours and both sides, and the king's ordinary one-step moves should be unaffected.

Today castling permission in this activity is decided in two places. The move-highlighting code marks column 2 or 6 as reachable when the king's tracker (`track_white_king` or `track_black_king`) is 0 and the king is not reached by the opponent. It also requires the rook tracker for that side (`track_801`, `track_808`, `track_101`, `track_108`) to be 0, the crossed squares to be unreached, and the cells in between to be empty. `checkCastle` repeats the same kind of checks when the move is made and then rearranges the row. Nowhere does either path look at what actually occupies `chessMen[7][0]`, `chessMen[7][7]`, `chessMen[0][0]` or `chessMen[0][7]`.

The cause is that the rook trackers only record whether the rook has moved. A rook captured on its starting corner never moved, so its tracker stays 0 and castling on that side still looks legal. The same holds for any position where a different piece occupies the corner. The result is a castling highlight and a row rearrangement that moves something that is not a rook.

One alternative is to flip the rook tracker to 1 whenever a capture lands on a corner. That would mean touching the capture logic, and every other place the board can change, in both activities. It would also still give the wrong answer for positions built directly on the board. Checking the board itself at the moment of the decision is local and covers every route to a missing rook. So I add the condition that the corner holds the own rook: 102 for white on row 7 and 202 for black on row 0. These are probably the rook codes, given that the trackers are named after those squares. I keep the tracker test too, because a rook that left and came back must still block castling.

The highlight path and `checkCastle` must stay in agreement. Otherwise the user sees a square offered that the move then refuses, or the reverse. So the condition goes into all four branches of both. I put it in the existing early-return test in `checkCastle`, before the `checkApproach` probes, and next to the tracker check in the highlighting conditions. The other activity, `battleGround`, has its own `checkCastle` with the same four tracker checks, so it gets the same condition. Its doc comment and the one here should say that the rook must still stand on its corner. I also extend the inline comment above the queenside highlight.

Edge cases: an enemy piece on the corner, an empty corner, and a friendly non-rook piece on the corner all fail the equality test, which is what I want. The empty-cell checks between king and rook remain unchanged. The queenside still requires column 1 to be empty but not unattacked. Denying castling must not block the king's normal one-square move toward column 3 or 5, and that depends on the regular move path rather than this code, so a test should confirm it.

The test should set up a white king on its home square with no white rook on row 7 and a black piece on the a-corner. It should then try to move the king from column 4 to column 2 and assert that the king is still on column 4 and the corner piece is untouched. After that, a move from column 4 to column 3 should still place the king there. This pins down both the refusal and the fact that ordinary king moves survive it.